The test methods in the video editor's photo-edit activity test carry names such as job1And9…, job3…, job5Tools and job2And7…. These tie each test to a numbered job list that a reader cannot see from the code. The names should say what each test checks, for example "opens fitted blurred tip once, back cancels" or "each category adds its server image", so that a failing test explains itself in reports. The editor's main test class has the same problem and should be renamed the same way, so both suites read alike.

Each @Test method in VideoEditorPhotoEditActivityTest starts with a job prefix: job1And9, job3, job4, job5, job6, job2And7, job8. Most of these are followed by a readable description. The numbers point to some outside numbering of requirements that the file does not explain. Some of them join two jobs, which is even less clear. job5Tools is the worst case, because "Tools" alone says nothing about what is asserted. In a test report a failure reads as "job5Tools failed", and the reader has to open the body to learn why. MainVideoEditorTest uses the same scheme with underscores, from job1_ up to job11_, so I will rename it in the same pass to keep the suites consistent.

For most methods the fix is to drop the prefix and keep the description that already follows it: opensFittedBlurredTipOnceBackCancels, groupsShowTheirToolsAndBackStepsOut, borderPairsEachFrameMarginsMoreFrames, eachCategoryAddsItsServerImage, sharedImageLayersAndBackWithEditsSaves, savesEachEditedPhotoAndTheVideoEditorTakesThem. job5Tools needs a real name. Its body taps the tools group and then walks through the text, caption, paint, photos and rate tools, so toolsTextCaptionPaintPhotosAndRate fits. I could also have renumbered the tests or added comments that map each test to its job. That would keep the opaque numbers, and the report would still show only the method name, so plain descriptive names are better.

Only the names change. Bodies, annotations such as the @Config qualifier on the border test, and setup calls like shared() and fromEditor() stay as they are. Some build filters or scripts may select tests by method name, and those probably need a look to see whether they use the old job names. JUnit runs the methods by reflection, so no caller in the code breaks. Checking the work is simple: the suite should still report the same number of tests, all still passing, under the new names.